Across the model classes, Gson's SerializedName is imported under the alias NameAlias. That makes the annotations harder to recognise, grep for and keep consistent with the rest of the codebase. Use the real SerializedName name everywhere, with no change to serialized key names or behaviour.

Today SubmissionDetail imports com.google.gson.annotations.SerializedName as NameAlias. Each of its five nullable properties, inputType, optionId, questionId, value and data, carries @field:NameAlias with a key identical to the property name. The alias is purely cosmetic. Because it hides the real annotation, a reader has to check the import to know these are Gson keys, and searches for SerializedName miss these classes. Sibling models like YogaSubmissionDetail, P4Survey and ManaMitraOptions use the same alias, so I'm doing this as one sweep rather than piecemeal.

The annotation class is the same, so the JSON keys are unchanged. I keep each use-site target exactly as it is: @field: stays where it already exists, and the bare annotations in other models stay bare. Changing targets could alter where the annotation lands and is a separate decision. Any KDoc that mentions NameAlias, as in P4SubmissionDetail, needs rewording too. Other files probably still use the alias and need a search. A round-trip serialization test on SubmissionDetail should pin the five key names.